When the app restarts with an unfinished logbook entry, it asks "Restore entry?". Right now that prompt ignores the back button, so the only way out is to tap one of its buttons. The main screen expects a back press to close the prompt, and users expect the same. Back should dismiss the restore prompt, and there should be a test that covers it.

RestoreLogbookRequestDialog is built on TwoButtonDialog. TwoButtonDialog passes an empty lambda as BaseDialog's onDismiss, and a comment says the dialog closes only through its buttons. The restore dialog already takes an onDismiss from its caller, probably the main screen, but that callback never reaches the back-press path. So back does nothing, even though the caller is ready to close the dialog.

I won't change TwoButtonDialog's hard-coded behaviour for every caller. Instead I'll add an optional onDismissRequest parameter that defaults to doing nothing, and forward it to BaseDialog's onDismiss. Other two-button dialogs keep their buttons-only behaviour, and the restore dialog opts in by passing its onDismiss. The comment and the restore dialog's KDoc need updating to say that back press and outside tap now run this callback. Outside tap comes along too, because BaseDialog's onDismiss probably covers both. The main screen's onDismiss handler still needs a look to confirm it actually hides the prompt.

The test in LogbookJobTest grants notification permission, fills a fridge entry, and destroys the activity. It then relaunches MainActivity and waits for "Restore entry?". On the UI thread it fires onBackPressed on the latest dialog's ComponentDialog dispatcher. Finally it waits up to 15 seconds for the prompt text to disappear. This pins down that back press, not a button, closes the offer.